The country and movement-category lists are bound to generic, numbered binding classes (AccountItemBinding4, AccountItemBinding3) rather than to bindings named after their layouts, item_country and item_movement_category. This makes the adapters hard to read and tangles these rows with account items. Each row should use its own layout-named binding so the code says what it inflates.

Right now the mapper in DataBinderMapperImpl creates es.dalbevik.unicajamovil.binding.ItemCountryBinding for the tag "layout/item_country_0" and ItemMovementCategoryBinding for "layout/item_movement_category_0". It instantiates those types directly. Meanwhile CountryAdapter and MovementCategoryAdapter still declare, cast and instanceof-check against AccountItemBinding4 and AccountItemBinding3. Those names are unclear and do not line up with the layouts they inflate.

I will move both adapters to the layout-named types, ItemCountryBinding and ItemMovementCategoryBinding. Each adapter's holder generic and constructor change too. ItemCountryBinding becomes the abstract type the adapters code against, and the mapper constructs ItemCountryBindingImpl and ItemMovementCategoryBindingImpl. That is the usual split between binding and implementation, and it keeps the mapper's return matching what the adapters cast to.

I still need to check that both Impl classes exist and extend their base bindings, and whether anything else uses AccountItemBinding3 or AccountItemBinding4. A test should inflate each layout and confirm the instanceof branch runs: the SectionModel title set from the country code, and the ListItemState for category rows. It should also confirm the tag check still rejects a bad tag with its IllegalArgumentException.